The login account callback still calls the user-info request through the old `app.common.base.kit.ext.helper.AppHelper` and its `AppUtilsKt` member. The mine callbacks are moving to one app-wide helper object. The login flow should keep fetching user info after a successful login, but through that shared helper.

Today `LoginAccountCallback.onSuccess` imports `AppHelper` from `app.common.base.kit.ext.helper` and calls `AppHelper.AppUtilsKt.requestUserInfo(MyApplication.getApp(), LoginUserCallback(activity))`. The other callbacks in `app.mine.callbacks`, such as the token, user, logout and record handlers, are switching to `app.util.AppHelper`. That is a Kotlin `object` whose `@JvmStatic` `requestUserInfo(app, callback)` has the same argument shape. If this file stays on the old path, it keeps a dependency the rest of the package is dropping. It may also fail to compile if that old helper goes away, which is worth a look.

The fix is only an import swap and a shorter call: `AppHelper.requestUserInfo(...)`. I keep `LoginUserCallback(activity)` as the callback and leave `onError` alone. The new helper calls `SignInService.userInfo` with the stored token and calls `onError("401", "请先登录", "")` when it gets null. A test should check that a successful login leads to a user-info request whose result reaches `LoginUserCallback`, and that a missing token reaches its error path.